When an air switch is turned on or off from the all-air-switch screen, the notification broadcast over MQ labels the device as a heat pump. Anyone reading those "打开"/"关闭" notices sees the wrong device kind, which is confusing and can mislead anything that groups or displays messages by device type. The notices should identify the device as a smart air switch, for both turning on and turning off.

In AllAirSwitchFragment, the on and off handlers each build a notice string with MQUtils.getMQMessageContent. They pass the action text, the device's floor, room, name and id, plus a device-kind label. Both calls pass MyApplication.context.getString(R.string.heat_pump). The notice goes out through mqUtils.sendMessage, separately from the actual device command sent via MQClient with the serialized queryDeviceData. So the switch itself works, but the notice names the wrong kind. This is probably a copy from the heat pump screen. The fix is to use the smart air switch string resource, R.string.smartAirSwitch, in both calls. I am not hardcoding a literal because the other label already comes from resources, and this keeps localization consistent.

I need to check that R.string.smartAirSwitch exists in every strings file the app ships. If it is missing, the build fails, and a missing translation would quietly fall back to the default. The comment above the "打开" call mentions the heat_pump label, so it needs updating to match. The command payload and the order of the two sends stay the same. I should also search the rest of this fragment for other heat_pump references. A test should confirm that both the on and off notices carry the smart air switch label and that the device command payload is unchanged.